The response-reading code in RSKSWICRProtocol is hard to follow because its local names don't match their contents. The array called `response` holds only the fixed-size header. The one called `response2` holds the body that is read afterwards. In the S2 request path, `kissuerDN` holds the certificate's subject DN, not an issuer DN. `generatedNumber()` also stores a value in a local variable only to return it. I'd like these names to say what they hold, so the header/body split and the DN being sent are obvious to readers, with no change in behaviour.

When a reply comes in, the method first reads exactly HEADER_WITH_INDEX_LENGTH bytes into an array named `response`. It takes the response type from that array with pickTypeToString and rejects anything other than R1, R2, S1 or S2. It then gets the body length from it with pickLengthWithoutIndexLength. After that it calls readBody for that many bytes into `response2`. The body is what pickCodeToString, pickMessageToString and, in the two certificate-bearing branches, pickCertPlusKey parse. The comments already describe this as "a fixed 44-byte header" followed by "Body after the header". The variable names, though, suggest two whole responses, as if the second were a retry or a follow-up message. That is the confusion I want to remove.

I'll rename the first array to `header` and the second to `body` everywhere they appear. That covers the read call, the type and length lookups, the code and message extraction, and both pickCertPlusKey calls. I'm choosing names that match the existing comments rather than something like `responseHeader`/`responseBody`. The method is already all about the response, and the short names read naturally next to those comments. Every use is a local reference inside this one method, so nothing outside it needs to change. I do need to catch all of them, including the two separate pickCertPlusKey calls. A leftover `response2` would simply fail to compile, so the compiler will tell me if I miss one.

In the S2 path, the value comes from `new RSKSWCertificate(cert, null).getSubjectDn()`, and the comment above it says the subject DN is sent. Calling it `kissuerDN` suggests the issuer's name is being sent. Since `issuerName` is passed as a separate argument to makeRequestData_S2 in the same call, that name is actively misleading. I'll rename it to `subjectDn`. The UTF-8 encoding and the argument order stay as they are. What ends up in the request, and how RSKSWException and other failures map to PT204 and PT200, doesn't change.

In generatedNumber, `userRandomValue` adds nothing. The method's entire job is to return the RANDOMNUMBER entry cast to String, so I'll return the cast lookup directly. The cast still happens, so a non-String value would behave exactly as before. A missing key still returns null.

This is a naming-only change, so there is no new behaviour to pin down. The useful tests are the existing ones for reading replies: each of R1, R2, S1 and S2 should still produce the same CODE and MESSAGE entries. The R2/S2 branches should still decrypt the certificate and key. Unknown types and read failures should still take the same early-return paths. A check that the S2 request carries the certificate's subject DN bytes would also confirm that the rename didn't swap in the wrong value.